When a teacher groups pupils and hands out test variants on the current lesson stage, the stage does not record which pupil got which variant. The pupils' answers are counted by that allocation, so the statistics cannot tell their results apart. Handing out variants should leave the stage holding each pupil under the variant they received.

Right now onGroupContacts takes the nested contact lists, walks them with forEachIndexed, and calls startStudentTest for each contact with stage.getVariantId(variant). Then it moves the stage into DOING_TEST if it isn't there already. The variant id reaches the pupils' devices, but nothing is written back onto the stage. So anything that counts answers through stage.allocation finds no record of who has which variant. I'll build an Allocation while the loop runs. For each variant index I'll store an AllocationVariant holding the lessonModel.childList entries whose contact.userId matches one of that group's contacts. After the loop I'll assign it to stage.allocation. Using the existing child entries rather than wrapping the raw contacts probably keeps the lookup consistent with what statistics expects.

There are a few edge cases. If nestedContacts is null, the stage gets an empty Allocation, which replaces whatever it held before. A contact with no matching child is dropped from the allocation, though it is still sent its test. A test should send one pupil variant 0 and check that stage.allocation.getChildInfoByUserId for that pupil reports variant 0.